The base dialog fragment is out of step with the shared pieces it depends on. The photo/video/audio result bean it builds now uses different field names for the source URI, the file suffix and the media length. Its two helper dialogs are opened through an unclear method name rather than the standard way of showing a dialog fragment. The version check calls the API client by an old method name. The file should work against the current bean, dialog and API client without changing behaviour: upload size and length limits, compression and update prompts must stay as they are.

Right now this fragment builds `WebChoosePhotoResult` objects in several places. The recorded-audio path fills `path`, `fileType = "wav"`, the size and the wav file. The image path sets `uri` only, and for the compressed case also the extension as `fileType`. The video path sets `uri`, `fileType = "mp4"`, and `duration` as a Long. It opens `ProgressDialogFragment` and `FileListDialog` through a method called `G0`, whose meaning is unclear. The update check reads `ApiClient.specialType().data`. All of these names have to match what the bean, the dialog base class and the API client expose now.

The cause is the shared bean being reshaped. The URI field is probably now `sourceUri`, the extension `suffix`, and the media length `timeLong`. Callers elsewhere are moving with it. For example, the circle screen now builds its preview callback as a lambda that passes `it.path` to `navigator.onPreviewImage`. So I rename the arguments at every construction site instead of adding compatibility aliases to the bean. Aliases would leave two names for the same value, and other screens are already using the new ones. For the dialogs, the standard `show(manager, tag)` is the obvious, readable call, so I use it in place of `G0` and keep the same tags, "ProgressDialogFragment" and "FileListDialog". The version request becomes `ApiClient.getSpecialType()`, which I assume is how the client names it now. I should confirm that it still returns a wrapper with `.data` carrying `edition` and `isCancel`.

The logic has to stay exactly as it is. Images over 20 * 1024 * 1024 bytes still go to `overSizeList`. Videos still go there when they are over 500 * 1024 * 1024 bytes or when `duration > 300`; the local `duration` variable keeps its name, and only the bean argument changes. When `isUploadHuaWeiCloud` is false, items are still added with just the URI, plus `isVideo = true` for video. The compressed image still falls back to an empty suffix and a size of 0L when `compressFile` is null. The early returns in the dialog-showing code and the `IsAgreeUse` and empty-version guards before the update check are untouched.

Beyond this file, I need to check every other place that builds or reads `WebChoosePhotoResult` through the old field names. Uploaders that read the extension or duration when sending to cloud storage probably need the same rename. Serialization is another concern: if the bean is converted to JSON for a web bridge, the key names may now be different on the page side. That needs a look before I assume the web layer is unaffected.

A test should pin down the following. The image, video and wav paths produce results whose source URI, suffix, size, length, compressed file and video flag carry the same values as before. The size and duration limits still send items to the oversize list at the same bounds. A null compression result still yields an empty suffix and zero size. Both dialogs appear under their existing tags. The update check still posts an `UpdateEvent` with the version and its cancel flag when a newer edition is reported.